When a user selects the CWM format as the bridge name, getWriteXML still goes down the bridge conversion route and skips the CWM schema check and the CWM stylesheet. CWM should instead be handled the same way as when no bridge name is set, so its output gets validated.

At present getWriteXML hands off to BridgeConversionModel whenever m_bridgeName is non-null. setBridgeName skips creating bridge resources for CWMFormat, but it still stores the name in m_bridgeName. So picking CWM ends up lazily building a BridgeConversionModel and returning its output. The CWM path further down getWriteXML, which is the schema check and the CWM stylesheet, never runs. I think this mismatch is the whole bug: the early return in setBridgeName shows CWM is meant to need no bridge, but getWriteXML only checks for null.

I could clear m_bridgeName to null when CWM is chosen. Other code probably reads the stored name, though, so I would rather keep it and narrow the condition in getWriteXML to non-null names that are not CWM. I will compare case-insensitively to match the equalsIgnoreCase used in setBridgeName. The comments in both methods also need updating. A test should set the bridge name to "cwm" in mixed case and confirm that the CWM path runs and no BridgeConversionModel is used. It should also confirm that a non-CWM name still goes through the bridge.